Three bugs on the Active Captain map layer. A marker placed with addMarker does not appear where it was placed. The elevation lookup sends its coordinates in the wrong order. The trash button in a POI callout does nothing when tapped. Users should be able to drop markers at the right spot and delete a POI from its callout after a confirmation.

In addMarker I build a fresh MarkerObject and pass it straight to updateMarker. The Point's coordinates are never copied onto it, so the marker keeps whatever default position MarkerObject starts with. The fix is to set its latitude from loc.getY() and its longitude from loc.getX() before updateMarker runs. I'm setting them on the object rather than passing loc into updateMarker because updateMarker probably also serves existing markers that already have a position. The elevation URL puts longitude first in the "locations" parameter. The service expects latitude first, so I swap the order.

When the callout view is inflated, mMapPOITrash is looked up but only mMapItemInfo gets this as its click listener. I'll register the same listener on the trash button. The onClick handler still needs a check that it already branches on the trash button id, shows the "Remove POI from map and Delete?" confirmation, and removes the item on Yes. The test should tap a marina, click trash, check the dialog message, confirm, and assert the marina is no longer shown. It should also add a marker at a point and tap there to find it.